The invoice-type change screen wires its send button, the keyboard send action and the cancel button through inline lambdas and a third-party click helper. The two send paths are built separately. I want the three handlers to be plain, named listener objects on the standard Android APIs, and both send paths must still go through the same suspend send logic.

Right now updateUI in ChangeInvoiceTypeFragment attaches two separate lambdas. One is for the IME send action via setImeAction, and the other goes to the send button via the onClick extension from the clicks package. Each of them launches onSendClicked in viewLifecycleOwner.lifecycleScope. Cancel is a third lambda that finishes the activity. The comment says both send paths share one path, but that only holds because the same lambda body is written twice. I'm moving the logic into small classes that hold the fragment. UpdateUiAction goes to setImeAction, UpdateUiClickListener goes to sendButton.setOnClickListener, and FinishActivityClickListener goes to cancelButton. The send classes should keep launching onSendClicked in the view lifecycle scope, which is probably why onSendClicked is internal. Once this is done the clicks.onClick import has no users and can go. Other screens such as the fixed product privacy callback are being moved to named fragment methods in the same way.

One edge case is that updateUI can run more than once. setOnClickListener replaces the old listener, so that is fine. The text watcher, though, is still added again on every call, which I leave as it is. A test should check three things: the IME send action and a send-button click both call onSendClicked once, cancel finishes the activity, and nothing goes wrong after the view is destroyed.